The static field in ActivityMain that holds the news update interval is called updateIntervalInInterval. The name says nothing about its unit, yet it holds minutes and feeds the timer period. The settings code in AboutTab reads and writes it in several places. I want it renamed so the unit is plain, and every use kept in step with the new name. The behaviour should not change.

In AboutTab, the spinner listener parses the chosen entry of ActivityMain.updateIntervalOptions into ActivityMain.updateIntervalInInterval. It then schedules updateNewsTimer at a fixed rate with period 1000 * 60 * updateIntervalInInterval. The realtime-actualization checkbox listener reuses the same field for the same period. A comment there also names the field. The comments already explain that the value is minutes and that 15 gives 900000 ms, but the name itself is unclear. I am renaming the field to updateIntervalInMinutes in ActivityMain, where it is declared, and at every reference here. That covers the assignment, both scheduleAtFixedRate periods and the comment in the checkbox listener. I could add a second, better-named field and leave the old one in place, but two statics for one value would drift apart. A clean rename keeps one source of truth.

In the same pass, ActivityMain's view1/view2/view3 get descriptive names. Its literal action codes move to ConstantValues, but those are outside this file. Behaviour is untouched. The int overflow above 35791 minutes and the requirement for a positive period stay exactly as they are. Any other reference to the old name elsewhere in the project still needs a search, or the build breaks. The test I need is mostly that the project compiles. A quick check should also confirm that choosing 15 in the spinner still schedules a 900000 ms period.